In the Login activity, the observers for the captcha and login API calls name their lambda parameter `anomaliesIssuesResponseModel`. That name has nothing to do with captcha or login responses and misleads anyone reading the code. The parameters should have clear, accurate names, with behavior left exactly as it is.

Login observes two LiveData sources. `loginViewModel.callCaptchaApi` emits a `GetCaptchaResponse?` and forwards it to `callCaptchaApiResponse`. `loginViewModel.callApi` emits a `LoginResponse?` and forwards it to `callTaaCApiResponse`. Both lambdas name the value `anomaliesIssuesResponseModel`, which reads like it was carried over from an unrelated screen. A reader could easily assume the wrong type is flowing through. I will rename the parameter to `response` in both places. The explicit `Observer<...>` type arguments already state what each one carries, so a short generic name is clear enough and stays consistent between the two.

This is purely a local rename inside each lambda. The observed sources, the handler functions and the lifecycle owner all stay as they are, so nothing else in the file has to change. Since there is no behavioral change, no new test is needed. A build and the existing login flow are enough to confirm it.